The share-location and select-location screens each carry their own copy of the logic that parses the typed latitude and longitude, checks the ranges, and shows the coordinates error. The two copies can drift apart. Both screens should validate typed coordinates one shared way, with the same behaviour.

Today shareLocation in ActivityShareLocation parses etLatitude and etLongitude with Double.parseDouble after trimming. It catches any exception, and it rejects a latitude outside -90 to 90 or a longitude outside -180 to 180. In either case it shows txt_location_err_coordinates in a snackbar on rlMain and returns. useLocation in ActivitySelectLocation repeats this word for word. Both activities extend ActivityBase, so the natural home for it is a protected helper there. The helper takes the two EditTexts, shows the snackbar itself, and returns the pair or null. Each caller then just bails on null and assigns its latitude and longitude fields from the result.

I keep the inclusive bounds and the trim exactly as they are. NaN still passes both range comparisons, just as it does now. ActivityBase needs the EditText import. While I'm in ActivityBase, the duplicated yes/no confirm dialogs in ActivityProductDetail and ActivityProfile can move to a shared helper too. A test should pin down that out-of-range and non-numeric input show the error and do nothing else, and that the boundary values ±90 and ±180 are accepted.